The area picker view reads poorly in two places. Its idle check compares each column's scroll state against a bare 0, so a reader has to know that 0 means "not scrolling." Its data-setting method takes a parameter called list1, which says nothing about what it holds. I want both to say what they mean, with no change in behaviour, so the picker is easier to maintain.

isIdle currently returns true when cityPicker, areaPicker and provincePicker all have a scrollState of 0. That 0 is RecyclerView's idle scroll-state value, so I can compare against RecyclerView.SCROLL_STATE_IDLE instead. That needs an import of androidx.recyclerview.widget.RecyclerView. The pickers probably extend RecyclerView or wrap one, since they expose scrollState. I should confirm that TextPickerLinearLayout or the picker classes really report RecyclerView's states and not a custom scheme where 0 means something else. Using the constant keeps the logic exactly as it is; I'm not adding a helper on the picker class, because that would touch more files for a readability fix.

setDataInterval(list1) becomes setDataInterval(provinces). Each use of list1 inside the body changes with it: passing to setProvinceInterval, indexing [0] for cities, and the getOrNull(0)/orEmpty chain for areas. The documented expectation stays the same. The list must hold at least one province. A first province with no cities leaves the city and area columns blank. Kotlin callers that use named arguments would break, so I need to search for list1 at call sites. Positional callers are unaffected. This is a refactor, so existing tests for idle detection and the initial column population should still pass unchanged.